The step, group and person loops in the work-ticket screens are full of explicit downcasts. They cast to ResponseCheckListBean.DataBean.StepBean, its GroupBean, ResponseMemberBindBean.DataBean.PersonBean, situation ChildrenBean and the guardian DataBean. The bean accessors already return those types, so the casts only add noise. The same expression is cast again and again, nested three levels deep, which makes each line hard to read and review. I want these accessor chains written without the redundant casts, with behaviour left exactly as it is, so the code is readable and later edits are less error-prone.

In the activity, two near-identical blocks build the customize steps. One walks saveBean.getExamine_info().getStep() and the other walks saveBean.getCheck_info().getStep(). Each step yields a RequestStartUpSaveBean.CustomizeExamineStepsBean. The non-empty group names go into one list, the user ids of each group's persons go into a nested list, and the step id is copied. Every access wraps the element in a cast. The step is cast to ResponseCheckListBean.DataBean.StepBean, the group to StepBean.GroupBean, and the person to ResponseMemberBindBean.DataBean.PersonBean. Further down, the special-situation loop casts each child to SituationListBean.DataBean.ListBean.ChildrenBean before it calls isSelected() and getId(). The guardian-removal code casts guardianList.get(position) to ResponseStartUpThirdCompanyWorkerBean.DataBean before comparing ids.

These casts are redundant only if the getters are typed generically: getStep() returning a list of StepBean, getGroup() a list of GroupBean, getPerson() a list of PersonBean, getChildren() a list of ChildrenBean, and guardianList declared with the DataBean element type. The iterator over insideGuardians is already declared as Iterator<ResponseStartUpThirdCompanyWorkerBean.DataBean>, which points that way. I still need to confirm each declaration before I drop a cast, because a raw List would stop compiling. The same cleanup is going into the other activities and fragments that share these beans, so the typed getters are probably already in place.

I am only removing the casts and leaving the repeated accessor chains in place. I could pull saveBean.getExamine_info().getStep().get(i) and the group element into local variables, and the two near-duplicate examine and check blocks practically ask to be merged into one helper. Either change would alter the structure of code that is otherwise untouched and make the review harder. Here I want a change that is plainly behaviour-neutral, touching the same expressions in the same order. Extracting locals or a shared method can be a separate step.

The null checks stay exactly where they are. getGroup() != null guards the group loop, and getPerson() != null guards the person loop and the addition of stringv to stringss. Empty group names are still skipped through TextUtils.isEmpty. The special-situation loop still checks getChildren() != null. Removing a cast cannot change null behaviour. A checked cast lets null through anyway, and the getter calls run in the same order. The only runtime difference is that a ClassCastException at the explicit cast could no longer happen there. With properly typed lists that case does not arise, though a compiler-inserted cast still applies to generic element access.

If this lands in the activity while a type it names is still cast only in that file, the import for that type might become unused. In sibling files, imports such as WorkSafeAnalyticalInfoListBean and AnalysisJiezhiBean become unused and go. In this file, ResponseCheckListBean, ResponseMemberBindBean, SituationListBean and ResponseStartUpThirdCompanyWorkerBean are probably still referenced elsewhere, since the Iterator declaration uses the last one. I will check each for remaining uses before deleting anything.

Tests should pin the save payload. Given an examine_info and a check_info with a step containing a null group list, a group with an empty name, and a group with a null person list, the customize steps should keep the same group_name lists, verify_person nesting and step_id values as now. The special-ids list should contain only the selected children, and removing a guardian should drop every matching id from insideGuardians and checkedWorkerList.